When someone edits a card field such as 担任职务 and types a value with a double quote or a backslash, for example 合伙人 "投资" C:\VC, the app builds a broken field list and does not send the text as typed. The same happens on the attribute save. Users should be able to enter any text in these fields and have exactly that text saved. A test should cover a quoted value with a backslash.

In UserImportFieldsUtils, the card update builds its filed_list by putting key and value into a JSON template with String.format, and each one sits between literal quote marks. The comment even says neither may contain a double quote or a backslash. So a value with a quote closes the string early, and a backslash starts an escape that the server never meant to read. saveRCardAttributeData has the same flaw in its field_map template. The fix is to emit each key and value as a proper JSON string literal and drop the hand-written quotes around the placeholders. The project already uses GsonUtils.beanToJson, and serialising a String with it gives the quoted, escaped literal. That is less work than building the whole array or map as objects, and the JSON stays byte-for-byte the same for plain values like "CEO". The comments need updating to describe the escaped form, and both methods change together.

For the test in ProfileTest, I open EditInputActivity with the intent that the 担任职务 entry builds, with type position and isUpdateImCard set. I type 合伙人 "投资" C:\VC and tap the header's right-hand text. Then I take filed_list from the logged request and parse it with Gson's JsonParser rather than comparing strings. The test asserts that the first element has name position and a value equal to exactly what was typed. That pins down escaping for both the quote and the backslash.